The screen that lists the accessibility services a passenger has added no longer builds against the current shared UI component library. Analytics, link styling, icons, cards, the expandable SSR card, the pull-to-refresh indicator and the colour tokens have all changed their parameter names or shapes, and the opt-in for the experimental pull-refresh API is missing. The screen should compile again and behave exactly as before: same automation tags, same link colour, same flat cards, the same choice between expandable and plain SSR cards, and the same refresh behaviour. Other screens are being moved over at the same time.

This content composable is written against an older surface of our design-system components. It passes `onLandsOnScreen` to `ComposeAnalytics.userLandsOnScreen` and `showRipple` to `clickableDebounce`. It reads link and card colours from `aeroColors.textColors.linkColor` and `backgroundColors.cardColor`, gives `AppIconSquare` an `id`, and gives `AppCard` an `elevation` and a `containerColor`. It calls the pull-refresh indicator with a named `isRefreshing` followed by a positional state lambda. The other screens being migrated alongside this one show the same kind of rename, for example `landOnScreenCallback`, `tag =` on `automationTag`, and `border.divider`. So the cause is an API rename in the shared layer, not a problem with how this screen behaves.

I will rename each argument to match the current signatures and not add adapters or overloads in the library. Keeping the old names alive would leave two ways to call every component and would work against the migration happening in the other files. Each change is a direct rename: `landOnScreenCallback`, `showIndication = false`, `content.link`, `resId`, `elevationDp`, `background.card`, and `backgroundColor` on `AppCard`, which still takes `color` as well. On the indicator I will also name the state argument `state` so that nothing depends on argument order. `rememberPullRefreshState` and the `pullRefresh` modifier are experimental Material APIs, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The SSR section needs the most care. `summarizeQuestionSections` and `isNotEmptyCollection` are now called as extensions. The safe call on `dataSections` keeps `summaryList` null when there are no sections. The `summaryList!!` inside the expanded content depends on `isNotEmptyCollection()` returning false for a null receiver, so I need to confirm the extension is declared on a nullable receiver and treats null as empty. `ExpandableCardComponent` now takes `titleType`, `automationTagPrefix`, `cardColor` and `expandedContent`. It no longer takes a separate container colour or an `enabledBorder` flag. That is why the comment should talk only about the card colour.

The dropped border flag is an edge case. Before, the border was explicitly off. I still need to check that the new component's default also has no border, or the expandable SSR cards will stop looking like the plain `AppCard` ones. In the same way, `showIndication = false` should keep the withdraw-consent link free of any press feedback, as `showRipple = false` did. I will confirm that the new flag covers all indication and not only a ripple.

Nothing else in this file should change. The automation tag prefixes, the `zIndex` and alignment of the indicator, and the default no-op callbacks stay as they are. Any other caller of these components that still uses the old names will fail to compile, so a full build is the check. Those callers are the screens being migrated at the same time.

For verification, the build must pass. A UI or screenshot test should then pin down four things. The withdraw-consent link keeps its automation tags and fires `onWithdrawConsent` on click. An SSR that has summarised sections renders as an expandable card tagged with its code. An SSR whose `dataSections` is null, or whose summary is empty, renders as the plain flat card. Pulling down triggers `onPullRefresh`, and the indicator reflects `isRefreshing`.